In DrmEventDispatchRunnable, each branch of the run method's switch copies the dispatcher into a local and pulls windowIndex into another local before calling the listener. That is three near-identical blocks of noise. The aim is a run method that reads plainly, one call per case, with exactly the same callbacks and arguments as today.

Right now run() switches on mode. Case 0 calls onDrmKeysLoaded, case 1 calls onDrmKeysRestored, and the default calls onDrmKeysRemoved. Before each call, the branch assigns dispatcher to a local (drmListener0/1/2) and reads windowIndex into a local (windowIndex0/1/2). It then passes that index along with the local's mediaPeriodId. The locals are only aliases. Dropping them and reading dispatcher.windowIndex and dispatcher.mediaPeriodId inline in each call gives the same values, because both fields are still read from the same object at the same moment inside run().

The comment above the switch says values are read when the runnable runs, not at construction, and inlining keeps that. I am not building a shared local above the switch or a helper. That would reorder nothing harmful, but the per-case inline call is the smallest readable form. It also keeps the cast to DrmSessionEventListener exactly where it is. Nothing outside this method changes. A test should check that each mode calls its matching callback once, with the dispatcher's current windowIndex and mediaPeriodId, and that any mode other than 0 or 1 goes to onDrmKeysRemoved.